Syncing has several problems. A full refresh of the "planVisit" or "v43PromotionExecuteList" tables wipes the table but still treats incoming rows as updates of records that no longer exist. Rows rejected during preprocessing still go on to be inserted or updated. The cursor used to read the last update time can be left open. Sync should store a full refresh correctly, skip rejected rows, and release its resources.

In the last-update-time lookup, the cursor is closed only inside the branch that reads a row, so when no row comes back it probably stays open. I'll close it after that block whenever it isn't null. For "planVisit" and "v43PromotionExecuteList", both sync paths delete every row in the table before the records are applied. But `sb` still holds the records grouped by action, "1" for add and "2" for update. After the wipe, an update has no row to hit and is probably lost. So right after the delete I'll move everything in `sb.get("2")` into `sb.get("1")` and clear "2". That way the rows are re-inserted, and I don't need to rewrite the apply logic or change the action type on each record. I need to check that both keys always exist in `sb`, or `get` could return null.

Separately, `preprocessRecord` can probably return null to reject a record. The loop then calls `isJsonRowExists` and the insert/update code on that null. Skipping with `continue` right after preprocessing is the smallest fix. Tests should pin down three things: a full-refresh sync where the payload contains updates ends with all rows present, a null from preprocessing is skipped without a crash, and the lookup closes its cursor when there are no rows.